The application class is harder to read than it needs to be. The Google Mobile Ads types are imported under aliases (AdsSdk, AdsInitializationStatus, AdRequestConfiguration) instead of their real names. The function that builds Prefs is called configureAppUpdates, even though its doc comment says it builds preferences and must run before any Prefs read in onCreate. Anyone searching for MobileAds usage, or trying to work out where preferences are set up, gets misled. The names should say what the code actually does, and behaviour should not change.

Right now initAds calls AdsSdk.initialize with a callback that goes to onSdkInitialized, which takes an AdsInitializationStatus. It then builds a default AdRequestConfiguration and passes it to AdsSdk.setRequestConfiguration. All three names are import aliases for MobileAds, InitializationStatus and RequestConfiguration in com.google.android.gms.ads. As far as I can tell the aliases don't avoid any name clash. The other imports in this file are RevenueCat, Firebase, Prefs and androidx, and none of them brings in a class with those simple names. I'll check the rest of the file's imports to confirm before dropping the aliases. With them gone, the code matches the SDK documentation and shows up when someone greps for MobileAds.

The second problem is configureAppUpdates. Its body starts with Prefs.Builder().setContext(this).setMode(0), and its doc comment says it builds Prefs and must run before any Prefs read in onCreate. Nothing in it points to app updates. I'm renaming it to configurePreferences and keeping its single call site in onCreate where it is now. It stays right after the ProcessLifecycleOwner observer registration and before plantDebugLogger, so the ordering the comment requires doesn't change. I'm not splitting or moving the body. This should be a rename only.

Both functions are private, so nothing outside the class can call them. Still, I'll search the project for other references to the old names, such as other files, comments or tests, in case anything mentions them. No test needs to change for pure renames. What matters is that the project compiles, and that a launch still initializes ads and that Prefs reads in onCreate still work.